Several test classes each carry their own copy of the same "wait until the app starts an activity, then grab that intent" logic, and some inline it with an array holder. Tests should share one helper instead, so they read the same way and are simpler to change.

In PushTest, conversationMessageOpensTheChatBotInstead polls with waitFor. It keeps a one-element Intent array and keeps calling getNextStartedActivity() on the shadowed RuntimeEnvironment application until it returns non-null. Then it checks that the component is InstabotActivity. The deep-link test in RokoLinksTest does the same inline. InstabotTest, InviteFriendsTest and EventActionsTest each define a private static copy, named either startedByTheApp or nextStartedByTheApp. Only the waitFor description text differs between the copies.

I'll put one protected static nextStartedByTheApp in AppTest, beside the existing nextStarted(Activity). That base class probably sits above SdkTest, so every test here can reach it. I prefer this over keeping private copies or using a generic parameter, because a single definition keeps the timeout and description the same everywhere. Once the helper exists, I call it from each test and delete the private copies. I also drop imports that go unused, such as RuntimeEnvironment in PushTest and shadowOf in RokoLinksTest. The assertions stay the same, so the tests should pass exactly as before.